Several working-permit requests can leave their callers waiting forever. When the server's response is empty, is missing the expected fields, reports a result the code does not handle, or cannot be parsed, the pending task is never failed, and in the detail lookup the loading dialog is never dismissed. Every path through these callbacks should end the task, with a readable error where one applies, so the screen can recover.

Each helper method hands back a task driven by a `source` that the response callback is meant to complete. The callbacks are built from nested `if` checks on the response and its JSON, and only some branches call `source.setException` or complete the task. When an outer condition fails, there is no `else`, so nothing happens. In the detail fetch, a `responseBody.getBoolean("result")` that does not take the `!result` branch also drops through, and so do the two outer conditions around it, with `loadingDialog` left showing. In another method a `JSONException` is only printed. Whatever waits on these tasks stalls.

I'll add the missing `else` branches and fail the source in each one. I'll reuse `text_empty_result` or `failed_get_working_permit_detail` from `TextUtils2.getStringResource` to match nearby code. Where a method has no context-based message ready, a plain "Empty working permit data" exception will do. In the detail path each new branch dismisses `loadingDialog` before failing, as the existing `!result` branch does. After the parse-error path, `realmHelper.close()` still runs, because it sits after the branch. I still need to check that the branches I'm not touching already complete the source, and that no path completes it twice, since setting a result on a task that is already done probably throws. Tests should feed each method a null or unsuccessful response, JSON missing the expected keys, and malformed JSON. Each should show the task failing with the expected message and the dialog dismissed.